The handler that pushes a component's shadow shift onto the int stack reads the wrong types. It treats the frame as a script frame holding a script state, but the value actually belongs to a component state reached through a tile cursor. The names should match the real data so the handler is correct and readable.

Right now pushStackValue checks context.nested and picks either context.nestedFrame or context.rootFrame. It then takes .state from that ScriptFrame as a ScriptState and pushes its shadowShift. But shadowShift is a component property. The queues on the context are really tile cursors whose current entry is a ComponentState. So the declared types and field names point at the wrong model, and this probably will not line up with the renamed fields elsewhere. I am switching to context.secondary, secondaryQueue and primaryQueue, typing the local as TileCursor, and reading .current as a ComponentState.

I am not changing the control flow. The unused-parameter guard, the stack-index arithmetic and the multiplier on shadowShift all stay as they are. Other handlers need the same kind of renames, such as argStack, modes, hasParamsSet, lightSourceId and animator. I still need to check that ScriptState and TileCursor actually declare these fields. A test should confirm that with secondary set the value comes from secondaryQueue.current, and otherwise from primaryQueue.current.